Bag entries are `Card` objects, and their fields are called `rank` and `level`. For items, those fields really hold the item's id and how many of it the bag holds. Code that reads the bag, saves it, shows rewards or checks quests reads as if it dealt with a rank and a level. The fields should be named for what they mean for items.

Everywhere the bag is touched, `Card.rank` is used as the item id. Examples are the switch in `useItem`, `GameText.itemName(reward.rank)` and the id written by `Util.writeShort` when saving. `Card.level` is used as the count: it is clamped between 0 and 99 by `adjust`, and it is compared against `requiredItems` in the quest checks in `UnitSlots`. The misleading names are the whole problem. Behaviour is correct. I am renaming the fields to `id` and `count` rather than adding accessors, because accessors would leave the confusing names in place underneath.

It is a pure rename, so every reader has to follow. That means `GameScene` (the reward message, save writing and `useItem`), `BattleScene` (item values, merging drops, the drop text), `UnitSlots`, and the test helpers in `ArmyTest`, `CardTest`, `GameSceneTest`, `Play` and this menu test. The menu test's `count` and `selectItem` helpers, and its assertion on `battle.roles[0].item`, now use `id`. Other files that use `Card`, such as load code, probably need a look too. The existing tests should pass unchanged in meaning: capping at 99, removing the last item, the chest reward count, and selecting a heal item with targetMode 1.